MessageImageErrorHandler, along with a set of similar callback classes, is typed against unclear names: j_2, a_2, h() and r_2.a. That makes it hard to read and to call from Kotlin as a normal zero-argument function. It should be a standard Kotlin function value returning Unit.

Today MessageImageErrorHandler is a stateless singleton, reached through INSTANCE. It extends j_2, implements a_2, and its only method h() returns r_2.a. A failed image load gets no handling beyond that return. The names give no hint that this is a zero-argument lambda returning Unit. Callers expecting a Function0 would need to go through those unclear types. I am retyping it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE.

The same shape shows up in ProfileImageErrorHandler, NoOpLambda, the splash actions, the verification actions and OpenSelectorAction. I am converting them all together so nothing stays mixed. Leftover references to h(), j_2, a_2 or r_2.a elsewhere probably need a search before the old types go. The stale "r_2.a" wording in the Javadoc also needs updating. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no other effect.